The message list screen behaves badly when loading goes wrong. If a load-more request fails, the next pull skips a page, so messages go missing. If the server sends back an empty body or a status other than success or login-required, nothing happens: no error toast appears, the loading overlay stays up and the pull-to-refresh spinner keeps spinning. When the network comes back and loading runs again, cached messages get appended to what is already listed, so entries show up twice. Failures should always be reported and the screen reset, and a reload should start cleanly from the first page.

Right now `MsgPn` only moves one way. Page 0 replaces the list and the cache, and every load-more bumps the number by one. The bump probably happens before the request goes out, which would explain the symptom. The `MESSAGE_FAIL` handler shows the `message_error` toast, hides `rl_messageloading` and calls `completeRefresh`, but it leaves the page number alone. So after a failed load-more, the next attempt asks for the page after the one that failed, and that page is lost.

The response callback also only reports some failures. A body that does not parse goes to `MESSAGE_FAIL`. An empty `responseString` does nothing, and a parsed response whose status is neither 100 nor 0 does nothing either. In those two cases the overlay stays visible and the refresh never finishes. I want both routed through `MESSAGE_FAIL` like the unparseable case, so every failure ends the same way. Status 100 keeps its own path to `LoginActivity`.

For the page number, I'm putting the rollback in the handler, because every failure path already ends there. The alternative is to move the increment so it only happens on success. That means touching the load-more trigger, which is probably in a different method, and the handler fix is smaller. I guard it with `MsgPn > 0`, so a failure on the first page does not push the number negative. One edge case: if two load-mores could be in flight at once, a single decrement would not match. That seems unlikely with one refresh list, but it still needs a look.

The loading method checks `receiveMsg` and `Tools.hasNet()`, and it runs again when the network returns. On that second run, `showMessageCache` results are added with `addAll` on top of whatever `messagesList` already holds, which is where the duplicates come from. I reset `MsgPn` to 0 there and clear `messagesList` before adding the cache. The comments on `MsgPn` and in the response handling need updating so they describe the new failure behaviour.

Tests should pin down four things. A failed load-more followed by a retry requests the same `pn` again. A failure on page 0 leaves `MsgPn` at 0. An empty body and an unexpected status each produce the error toast, hide the overlay and complete the refresh. Running the load path twice with a non-empty cache leaves the list holding the cache once, not twice.